On a fresh install the phrase list never gets its sample phrases, even though the repository sets out to seed them at startup. Separately, once a category can be deleted, its phrases must stay in the app without a category rather than failing to display. I want the samples, together with their categories, to appear on first launch and only when the stored seed flags say they are still needed. Phrases whose category is gone should still load and show as uncategorized.

At construction, PhraseRepositoryImpl launches a coroutine that only builds AddSampleDataCoroutine(dataSource). Nothing ever invokes it, so the seeding body never runs. Even if it did, it would only have the phrase DAO. Seeding properly also needs the category DAO, to create sample categories, and the PreferenceStore (the mapper field), to check and set the seed flags. So I will hand the seeder the repository itself and call it right away. That means making dataSource, categoryDataSource, mapper and convertCached internal rather than private, so the seeder can reach them inside the module. Passing three or four separate collaborators would also work, but the seeder probably also wants convertCached and the repository's cache. The comment about early subscribers seeing the list before the samples land still holds, because seeding still runs alongside them.

The new category repository deletes categories and relies on the foreign key setting category_id to null. After that, convertCached can receive a phrase with no category entity, so its category parameter becomes CategoryEntity?. The PhraseMapper path already maps a null category entity to ListItem.Divider, which is the behaviour I want here too. I still need to check that the body of convertCached passes the nullable value through without forcing it.

CategoryMapper is now reached through INSTANCE, so the categories flow and getPhrasesByCategory must go through it. The categories list still starts with ListItem.Divider. Tests should pin down three things: a fresh repository ends up with the sample phrases and categories, seeding runs once across restarts, and a phrase whose category was removed still converts.